The weather screen tests run with no launcher, but WeatherModel now saves its settings through the Launcher and gets no editor when none exists. The tests should run with the launcher up, as in the real app, so settings are saved.

Today the test setup only points the app at the fake server, grabs the application context and writes isCelsius into prefs. WeatherModel.getEditor now goes through LauncherApp.getInstance().getLauncher() and returns null when no Launcher exists, and its callers are expected to check for that. In these tests nothing ever starts a Launcher. So any path that saves settings, such as adding, reordering or removing cities or switching units, either stops saving without any sign or fails, depending on how the caller handles the null. I could make getEditor fall back to the application context. But the model is meant to write through the Launcher, and a test-only workaround would hide that dependency.

So I start the launcher in setUp with SampleApps.startLauncher(). That matches how a user reaches the weather screen. I call it after the isCelsius write, which uses the context directly. I still need to check that starting the launcher doesn't reset those prefs, and whether tearDown has to stop the launcher so it doesn't leak between tests. The tests should confirm that settings changed on the weather screens actually end up in shared preferences.